Callers of the product, group, video, products and main/slider loaders get failures as bare string literals such as "error_product" or "error_content". These strings are repeated across handlers, so a typo or a rename breaks callers without any warning. The error codes should be defined once and shared by every loader.

ProductLoadTask reports a failed product request by calling callback(0, "error_product"). It uses the same literal when the body is empty. The other handlers do the same with their own strings. MainResponseHandler and SliderCallback both pass "error_content". ProductGroupHandler passes "error_group", ProductsCallback passes "error_products" and VideoHandler passes "error_video". Every consumer has to match these strings by hand. I plan to point all of them at a single Errors holder with MAIN, PRODUCT, GROUP, PRODUCTS and VIDEO. That way the codes are checked by the compiler and renamed in one place.

The holder should keep the exact string values, not a new enum. The callbacks are typed as String, and ProductsCallback uses "" to mean success. Changing the type would spread into every caller. Id 0 stays the failure signal for products. Main and slider share one constant because they share a string today. A test should check that each constant still equals its old literal. Existing comments that quote "error_product" or "error_content" should be checked against the constants.